After a pain-care entry is added from the patient screen and the app returns to the patient, the new report reaches the backend, but nothing checks that it then shows up in the patient's history. History entries should appear as proper report cards that update after an add. The add-entry test should also cover that last step, and it should run without pausing the display frame clock.

Today MineDexAddEntryTest pauses ShadowChoreographer in setup and resumes it in teardown. The comment explains why: the patient screen's refresh indicator, shown while reports load, would otherwise keep the main looper busy forever. The test checks only that the backend stored a report with user "ann-lee" after returning to MineDexPatientFragment. The history tab draws each report as a hand-built column of label, doctor, date and picture link, not as the MineDexSurface cards that ReportListItemContent provides. Pausing the Choreographer hides timing problems instead of exercising them. The likely one is in collectStateOnce. It recomposes on the view model's own dispatcher, and an effect whose flow answers at once can write its state inside an apply. After that the composition reads nothing new, so the history would stay stale after the add.

I run collectStateOnce's molecule on Dispatchers.Main instead of Main.immediate. I render history through ReportListItemContent, retyping its callbacks to MineDexAction and BaseAttachment so that dispatch and onFileClick plug in directly. Then I drop the paused Choreographer and add a final waitUntil that some node's text contains "Lee Ann". That pins down that the stored report actually reaches the visible history.